This helper no longer fits the rest of the project. The shared types it relies on now live under new names: the messenger it is built with, the channel bridge, the message codec, the time-source method it overrides, and the encoder state's position field. Because of this, the class does not build. Other code also calls `showMessage` and `showErrorDialog` with any plain Android activity, but the only dialog helper here accepts the app's host activity type. I want the class to build against the current types and accept any activity, with no change to what it does at run time.

Today the class binds to the older names. The constructor that takes a `ChannelMessenger` builds a `MarginHelper` with tag 27 and itself as target. It then opens an `AppBridge` on "flutter/deferredcomponent" with `DefaultCodec.INSTANCE` and registers that helper through `setHandler`. The `timing.TimeSource` override is `elapsedRealtimeMillis`, which returns `SystemClock.elapsedRealtime()`. The encoding loop advances `state.position` and stops once `EncodingModes.lookAhead(..., 5)` returns something other than 5. `showMessageDialog` is typed to `HostActivity`. The surrounding code has moved on: the bridge, codec and messenger now sit in `systemchannels`, `channels.StandardCodec` and `messaging.Messenger`. The bridge's registration call is `setMessageHandler`, the time source declares `getTime`, and the encoder state names its cursor `pos`. None of the old names resolve any more.

I am treating this as a pure re-binding and not a redesign. I keep the channel name, the codec's `INSTANCE` singleton, the tag 27 and the `ComputeEngine` touch. I swap `MarginHelper` for `TaggedMessageHandler` with the same (27, this) arguments, because the bridge now expects a message handler and the old type is no longer the thing it accepts. That name has no import, so I still need to check that it resolves from this package. I also drop the `shapes.MarginHelper` import so it doesn't dangle. For the time source I rename the method instead of adding a forwarding method, since `@Override` has to match the interface and a second method would only confuse. In the loop, `pos` is a straight rename. The comparison against 5 and the reset of `newEncoding` to 0 before the break stay as they are.

For the dialogs, I widen `showMessageDialog` to `android.app.Activity`. `AlertDialog.Builder` only needs a context, so the body works unchanged. Existing callers that pass a `HostActivity` should still compile if that type is an Activity subclass, but that needs a check. `showMessage` and `showErrorDialog` are the names other call sites use. I add them as thin delegates to `showMessageDialog` so every path shows the same dialog. An error dialog gets no separate styling here, because callers have not asked for any.

Other files move to the same package names at the same time, so whatever constructs this class with the old messenger type has to follow. A test should pin down several things: the class compiles as a `TimeSource` whose `getTime` tracks elapsed realtime, and both new entry points produce the same dialog as `showMessageDialog`. It should also check that constructing with a `Messenger` registers a handler on "flutter/deferredcomponent" through `setMessageHandler`.